OpenLocationTipsView, like several other views and dialogs, resolves its background drawable through an unclear ColorResolver helper and converts dp to px with an opaquely named v_2.a call. Readers cannot tell what these do without digging. The view should use the standard, self-describing APIs for drawables and dp conversion, while keeping the same background and 8dp vertical padding.

Right now the constructor inflates layout_open_location_tips_view. It then sets the background from R.drawable.shape_bg_stroke_orange_7 through ColorResolver.getDrawable, and sets 8dp top and bottom padding through v_2.a(8f). Both names hide their meaning. The same pattern shows up in EmojiKeyboardView, DynamicCommentInputDialog and BaseActivity, so I'm renaming them together across the project rather than wrapping them again locally. ContextCompat.getDrawable takes the same (context, resId) arguments. SizeUtils.dp2px in utilcode is the readable counterpart of v_2.a. So the swap should be one call for one call, and the drawable and padding values don't change.

In this file only the imports and those two lines change. The nearby comments about XML background and padding being overridden still hold. The other files also replace KeyboardUtils shortcuts such as i, k, n and p with their descriptive names. A quick check is to inflate the view and confirm the background drawable is set and the top and bottom padding both equal the 8dp px value.